The private helper on PlayerEntity named `canAct2Check` has a name that says nothing about what it does. It neither checks whether the actor can act nor returns anything. With no current target, it releases the assignee unless that assignee's stats[10] is 4 or 2. Anyone reading the large per-state update logic that calls it keeps having to jump to the helper to find out that it can drop the assignee. Please give it a name that describes this behaviour, so the call sites read clearly. Runtime behaviour must not change.

The helper does one concrete thing. When `target` is null, `assignee` is non-null, and `assignee.stats[10]` is neither 4 nor 2, it calls `ScreenController.resetSelectedItem(assignee)` and then `releaseChild()`. Its doc comment already says so: with no target, it releases the assignee unless stats[10] is 4 or 2. The name `canAct2Check` suggests a boolean query about acting, which is misleading. Every caller uses it as a statement and ignores any result, usually right before `tryInteract()`, `tryClimb()`, `moveWithCamera()`, `moveAndAttack()` or `moveRunning()`.

I'm going with `releaseAssigneeIfNoTarget`. It names the action and the main condition. I'm not folding the stats[10] exemption into the name, because the meaning of the values 4 and 2 is unclear to me, and the comment already records them. I also considered inlining the condition at each call site, but there are seven calls spread across several state branches. Duplicating a four-part condition plus two calls that many times would make the code worse. A single well-named method stays the better shape.

The rename only touches the declaration and the seven calls inside this class. The method is private, so nothing outside the class can refer to it. I still want a project-wide search for the old name afterwards, in case a comment or string mentions it. The body, the doc comment, and the order of each call relative to `tryInteract`, `tryClimb` and the movement calls all stay exactly as they are. That matters because some call sites run the release before `tryInteract()` and others only after `tryInteract()` has failed or been skipped because `counters[27]` is 0. Moving anything would shift when the assignee gets dropped.

There is no new behaviour to test. Compiling is the main check. An existing state-machine test, if there is one, should keep passing. It would be worth one case that pins down the semantics: no target with an assignee whose stats[10] is 4 or 2 keeps the assignee, and any other value releases it and resets the selected item. That guards the logic the new name now promises.